Pulling to refresh or retrying on the community task list, and on other paged lists in the app, starts another collector each time. The old collectors keep running and feed the same adapter. Only the newest request should drive the list, so stale data and wasted work stop piling up.

Right now requestList in CommunityTaskActivity launches a fresh coroutine in lifecycleScope on every call. Each one collects mViewModel.loadTaskList() with collectLatest and calls communityTaskAdapter.submitData. The comment there claims collectLatest drops older PagingData, but that only holds inside a single flow. Every call makes a new flow and a new coroutine, and nothing cancels the earlier ones. After a few refreshes, several collectors are alive at once, all submitting to the same adapter, and they last until the activity's lifecycle ends.

The smallest fix is to hold the launched Job in a field, cancel it before launching again, and store the new one. I'd rather do that than cache the flow in the ViewModel. The ViewModel functions seem to build a new Pager per call, and changing them would touch more code. The first call has a null job, so a nullable field with a safe-call cancel covers it. The same pattern is needed in the other list screens, such as the Discover, Course, Notice, Volunteer and Maintenance ones, which launch the same way. A test should call requestList twice and check that only the second flow still reaches submitData.